HomworkTeacherCheckActivity still depends on the old app.school.common.core helpers: ResponseCallback, DataRepository, ApiManager, AudioPlayerUtils, PictureStyles and TabEntity. The shared code now lives in the com.xh.module.base module, and sibling homework screens are being moved onto it. Until this screen follows, it either fails to build or keeps a second copy of the shared state and API client alive. Please move it onto the shared base module so that homework loading, finish info, class read status, teacher comments, image preview and voice playback all behave exactly as they do today.

This activity shows one piece of homework to a teacher or a student. It decides which layout to build from the current user's id and the isDetails mode. It loads the homework through ApiManager.getSchoolwork and a student's finish info through getHomeworkFinishInfo. It fetches a class's read status with getHomeWorkStatusByClasId and posts a teacher comment with submitTeacherComment. Images open in a preview styled by PictureStyles.getStyle(), and voice clips play through AudioPlayerUtils.play. Shared state comes from DataRepository: currentUser, defaultStudentId and classMap. All of these come from app.school.common.core packages.

The need comes from consolidation. The related homework activities are moving to com.xh.module.base, which has ResponseCallback under callback, DataRepository under repository, SchoolApiClient under repository.impl, AudioPlayUtil under audio, PictureConfig under common and TabEntity under tab. In that module the repository fields are named userInfo, selectedStudentId and courseClassMap. The finish-info call is getHomeWorkFinishInfo, with a capital W. The status call is spelled getHomeWorkStatusByClasId, and the teacher screen is switching to that spelling too. If this file keeps the old imports, it stays tied to a parallel repository whose static fields the other screens no longer fill.

I'll map each reference one for one rather than add an adapter or keep forwarding shims in the old package. Shims would keep two DataRepository classes alive, and the whole point is a single source of user, student and class state. The swap is mechanical. ApiManager.getInstance() becomes SchoolApiClient.getInstance() with the same arguments and callbacks. AudioPlayerUtils.play becomes AudioPlayUtil.play with the same completion listener. The preview's n0 argument becomes PictureConfig.getInstance(), which matches what StudentHomeWorkInfoActivity now passes.

Behaviour must not drift, so I'll keep every condition exactly as written. The layout choice still checks for id 3 or isDetails == 2. The class row still hides for id 1. The options menu still needs id 3 plus an "isRead" extra. In isDetails mode 2 the studentID extra still overrides the repository default. submitPiFu still reads studentID and workId from the intent and falls back to 0, not the workId field. One thing needs a look. The teacher screen bases these checks on DataRepository.role, but this file keeps reading userInfo.getId(), as it did with currentUser. Whether userInfo in the base module holds the same id that currentUser did needs a check against the base module, because the branches depend on it. Another check: courseClassMap must have the same Map<Course, List<Clas>> shape as classMap, since the null check and the values() loop rely on it. Likewise selectedStudentId must be a long or Long, because it feeds a Long local.

Other places have to move in step. ParentHomeWorkActivity, StudentHomeWorkInfoActivity and TeacherHomeWorkInfoActivity are migrating alongside this file. Whatever logs in or picks a student now has to fill userInfo, selectedStudentId and courseClassMap in the base DataRepository, or this screen will read nulls. I'll also search for any remaining app.school.common.core references in the module. If none remain, the old package can probably be dropped from the build.

For tests, the main thing is that it compiles against the base module. Beyond that, I'd run a few flows by hand. As a user with id 3, the student layout should appear. In details mode 2 with a studentID extra, finish info should be requested for that student and not the selected one. With ClassID, the read-status list should fill. Tapping an image should open the preview. A voice clip should animate and stop when it finishes. A teacher comment should submit with the intent's ids.